Two border-color branches in ComposeLambdaDispatcher2 get the accent color by consuming the color-scheme composition local and casting it by hand. The rest of the theme code reads colors through AppTheme.colors(composer). These branches should use that same path, so there is one place to maintain.

Right now the success-container branch (group 717693792) and the fallback branch (group 717713103) both call composer.consume(ColorSchemeAccess.slot). They cast the result to ColorScheme and take palette.accent. AppTheme.colors(composer) exists for exactly this lookup. Doing it inline means these two spots depend on the raw slot and the cast, and would drift if the theme accessor ever changes how it resolves the scheme. I'll switch both to AppTheme.colors(composer).palette.accent. I won't add a local helper, since that would only duplicate the accessor.

The behavior after the lookup stays the same. The accent.getClass() null check stays, so a missing accent still fails with an NPE before accent.value is read. The replace-group keys and composer.end(false) are untouched. The extended-colors read of successContainer still goes through ThemeLocals.EXTENDED_COLORS directly. I'm leaving it, because it isn't the color scheme. A test should check that both branches give the same borderColor as before under a provided theme, and that the NPE still happens when accent is null.